The class we post on the bus for named analytics events is called SdkEventFactory, yet it is not a factory. It is the event value itself: a name plus a parameter map. Its accessor is getPath, which makes callers think of a URL instead of an event name. That makes every post site across the dialogs, controllers and facade read wrong. Rename the type and its accessor so the code says what it is. Every event name and payload must stay the same.

Today SdkEventFactory has a private constructor taking a path and a params map, and a static create(name, params) that only wraps those two values. It also has getPath and getParams. Every call site, such as PrivacyDialog's show_privacy_page and action_privacypolicy posts, RealNameDialog, SdkFacade, LoginController and GameEventDispatcher, uses Bus.getDefault().post(SdkEventFactory.create(...)). The object is the event, so I'm renaming the class to SdkEvent and the field and getter to name/getName. I'm keeping create as the static entry point. Making the constructor public would change every call site twice for no gain, and it would lose the single construction path. In this file the three action_privacypolicy posts keep their classfield values exactly: "none" for the two decline paths and "select" for accept. The constructor-time show_privacy_page post and the GameSdk.currentView assignment are left as they are.

The rename is mechanical, but anything that reads getPath on this type has to move to getName. That probably includes whatever converts the event into an ApiRequest2 for the game, and I still need to find those readers. Subscribers registered by class type also need checking, since those dispatch on the new type. OwnChannelConverterTest should keep proving that posting SdkEvent.create("start_pay", ...) still yields an ApiRequest2 whose getPath is "start_pay". That pins down that the downstream path is unchanged by the rename.